SplashActivity's countdown code has small cleanliness problems. startCountDown, a void method, carries a @Nullable annotation that means nothing on a method with no return value. The timer's finish handler uses an "m"-prefixed local as if it were a field, and it declares the Intent on one line and assigns it on another. These mislead readers and lint. Tidy this up without changing behavior.

startCountDown is declared public final void but is annotated @Nullable. Nullness only makes sense for a return value, so the annotation says nothing and may get flagged by lint. It is the only use of androidx.annotation.Nullable in the file, so dropping it also lets me drop the import. Inside onFinish, after the isFinishing() guard, the handler stores getContext() in a local called mContext. The m prefix usually marks a member field, which makes it look like activity state. The Intent is also declared bare and then assigned to MainActivity.class a line later, for no reason.

I'll rename the local to context and build the Intent where it is declared. What it does stays exactly the same: the "fragmentClass" extra still carries HomeFragment.class, FLAG_ACTIVITY_NEW_TASK is still added only when the context is not an Activity, and startActivity is still called on that context. The doc comment notes that repeated calls leave two timers running. That is a separate issue and I'm leaving it alone here. Since nothing changes in behavior, a compile plus the existing launch path is enough. There is no new test to write.